The worker Runnable that loads data off the UI thread is called getHashMap in FragmentTabletEvaluationTools and in the related fragments. The name suggests it returns a map, but it is really the background job that fetches data and posts the result back. It should get a name that says what it is, the same in every fragment, so the threading code reads clearly.

In onCreateView, getHashMap is a Runnable that runs fetchDataFromDB on a new Thread. It catches any exception and records it as FAILED, then posts runInUIThread through mHandler. It neither returns nor builds a map that callers see, so the name points readers at the wrong thing. The comment on runInUIThread also refers to it by name when it explains why runInUIThread must be assigned before the thread starts. I'm renaming it to backgroundTask. That pairs naturally with runInUIThread and says what the thread does. I'm not moving the load to an executor or another threading style, because that would change behaviour, and here I only want a rename.

The rename touches the field declaration, the assignment, the comment and the new Thread(...) call. Nothing about ordering changes: runInUIThread is still assigned before the thread starts, and flag is still set to false first. The sibling fragments use the same field pattern, including Stm32Fragment, where the field is set to null for saved searches, so I'm renaming it there too for consistency. No test is needed beyond a build that compiles, since behaviour does not change. A grep should confirm that no getHashMap references remain.